The file visitor works out the same source-relative path for every file three separate times: once for the default output path, and once in each of the two transformation branches when it builds the new file name with the target extension. The repetition makes the method harder to read and lets the copies drift apart. Output paths and file names must stay exactly as they are now.

In visitFile, the default newPath comes from targetPath.resolve(sourcePath.relativize(file)). The markup branch and the template branch then each declare their own relativeFilePath from the same sourcePath.relativize(file). Each strips t.getSourceFileExtension() off the end of that string, appends t.getTargetFileExtension(), and resolves the result against targetPath. A relativePath variable already exists in scope above these lines, probably the value that drives the baseDir "../" loop. It holds the same value, so the three recomputations are redundant. I will use relativePath in all three places and drop both local relativeFilePath declarations.

I choose this over a small helper that builds the renamed path. The two branches still differ in what they do around the rename, and a helper would change more code than the duplication warrants. Behaviour must stay identical. That holds only if relativePath really is sourcePath.relativize(file) for the current file, computed before this point, and never reassigned, so I need to check its declaration. The substring arithmetic stays unchanged, including how it relies on the source extension length. A test should walk a nested source tree and assert that a transformed "docs/x.md" lands at "docs/x.html" under the target, and that an untransformed file keeps its relative path.